The sharing tests only exercise the flows already covered further up the suite. Nothing checks the Facebook panel opened from the main screen: logging in, liking the page, and logging out again. Nothing checks that the free-coin rewards pay out only once when the same command arrives a second time. Both are about players' coin balances, so a regression could quietly hand out unlimited coins or hide the login button after logout. I want tests that cover these journeys end to end, so future changes to the reward or login code are caught.

Today the sharing tests drive the posting dialogs and count posts through `LocalGraph.posts(app)`. They read the balance from `prefs` under `"COINS"` with a default of 100. There is no test that starts at `MainActivity` and goes through `showFacebookPanel()`, or that sends reward commands through `handleCommand` more than once. The missing cover is the "pay once" promise: if a guard on a reward flag breaks, nothing in the suite notices.

For the panel journey, I add a hatchi via `SanctuaryTest.addHatchi`, build `MainActivity` with Robolectric, open the panel and idle the main looper. Then I click the button whose text is `R.string.fb_login`. Login is asynchronous, so I use the existing `await` helper twice. The first waits until the latest dialog has `R.id.button_like`. The second waits until `textview_welcome` reads "Welcome, Player". Clicking the like button should start an `ACTION_VIEW` intent and add 500 coins. Sending command 21 afterwards must leave the balance unchanged, which pins down that the like reward cannot be claimed twice by another route. On reopening, the like button should be `View.GONE`. Logging out should make `getFacebookWrapper().isAuthenticated()` false, and a fresh panel should show `button_login_to_facebook` again.

The second test logs in through `onFacebookLoginClicked()` and waits for authentication. It then runs two rounds of commands 22, 21 and 20, followed by `MainActivity.completedPost(main, 10)`. Command 20 starts a share that goes to `LocalShareActivity`, which acts for the Facebook app. I can't assume it is the first intent started for result, so I skip entries with no component until I find it. Then I build `LocalShareActivity` from that intent and feed its result code and data back with `receiveResult`. That keeps the real result path in play rather than faking it.

The assertion is that after both rounds the balance has risen by exactly 25 + 500 + 100 + 50, once per reward, and that `LocalGraph` holds 2 posts. I'm inferring which command maps to which amount from the reward design, so I keep the check as a single total. That still fails if any reward pays twice or not at all. The post count of 2 across two rounds is what I expect the share path to produce; I'll confirm it against the posting code when I run it. It matters as a separate check, because the share should still publish even when the coin reward is not paid again.

The edge cases I care about are these. First, a reward command arriving after the same reward came through another door, which is the like button followed by command 21. Second, repeating the whole sequence. Third, logging out fully resetting the panel. I also rely on the looper being idled after each `showFacebookPanel()`, so that `ShadowDialog.getLatestDialog()` is the panel just shown and not a stale one.

No production code needs to change for this. The test file needs new imports: `assertFalse`, `android.app.Activity`, `com.facebook.LocalShareActivity` and `org.robolectric.shadows.ShadowActivity`. Everything else the tests use appears to be reachable from this class already. Still, `SanctuaryTest.addHatchi`, `getFacebookWrapper()`, `showFacebookPanel()` and `onFacebookLoginClicked()` need a look to confirm they are accessible from this test.